Two local variable names in the game canvas say something the code does not do, which misleads anyone reading the drawing logic. In `addSpriteEffect`, the vertical position is called `centerY` even though it holds the top edge of a sprite that is vertically centred. In the splash/intro drawing, `splashMidY` holds half the logo's height and is then used as the top coordinate for the clip, the image and the particle spawns. Rename both so each name matches its role as a top-left Y coordinate. Behaviour must not change at all.

In `addSpriteEffect` the code computes `(GameLayout.screenHeight - sprite.getHeight()) / 2`. That value is the top coordinate that centres the sprite vertically. It is not the screen's centre and not the sprite's centre. It is stored into `effectY[i]`, next to `x`, which is computed the same way and is already named plainly. Calling it `centerY` suggests the effect is anchored at its middle, and that could lead someone to subtract half the height a second time. Renaming it to `y` matches `x` and matches the array it feeds.

The splash branch is more misleading. `splashMidY` is `logoImage.getHeight() >> 1`. It is used as the Y for `graphics.setClip`, for `drawImage` with `Graphics.TOP | Graphics.LEFT`, for the particles' `floorY` (plus the logo height), and as the base row for particle spawns. In every use it acts as the top edge of the logo, beside `splashX`, which is the left edge. "Mid" suggests a midpoint, but the value is only a vertical offset equal to half the image height, and it is never a screen midpoint. `splashY` pairs naturally with `splashX` and says what the code actually uses it for.

I'm not changing how these values are computed. For example, I won't derive the splash offset from screen height instead of logo height. That would change where the logo appears, and the goal here is purely readability. These are method locals, so nothing outside the two methods is affected. I still need to check that no other local in the same scope already uses `y` or `splashY`, so the rename doesn't shadow or collide with anything. Every use must change together, including the clip, the draw call, the `floorY` assignment and the `addParticle` arguments, or the code won't compile.

There is no new behaviour to test. The check that matters is that the effect placement and the splash rendering come out exactly as before. The effect sprite should land at the same centred coordinates. The logo should reveal from the same top offset, and particles should spawn and settle against the same floor. A build plus a quick visual check of the intro and an effect is enough.